VideoCallController still gets its default collaborators from the old ServiceLocator, while the rest of the app is moving to the new dependency holder. Its defaults should come from the same source as every other class, so that there is one consistent place that wires dependencies.

Right now VideoCallController's constructor defaults call ServiceLocator.currentEventHolder(), ServiceLocator.appScriptsExecutor() and ServiceLocator.applicationScope. The other classes being moved over, such as FormBodyProvider, ScannerViewModel, ComponentManager and LiveStreamRepository, now read from Injection in package o. So this class has to follow, or the app keeps two providers side by side. I'll add the import for o.Injection and repoint the three defaults. The dispatcher default of Dispatchers.IO stays as it is.

The key detail is the shape of the API. On Injection, appScriptsExecutor is a property, not a function, so the call parentheses go. currentEventHolder() stays a call, and applicationScope is a property on both. Getting this wrong won't compile, so I'll match what ScannerViewModel and ComponentManager use. A test should check that a VideoCallController built with no arguments gets its executor, event holder and scope from Injection, and that callers who pass their own values still override them.